The list controller base class refers to Epoxy's types and helpers through unclear, meaningless names: the controller class, the data-binding model type, and the carousel padding factory. Other list code uses a different set of such names for what appear to be the same types. The code is hard to read and hard to match against the library's documentation. The list code should use Epoxy's public API names consistently, with no change in how lists, carousels or background diffing behave.

Right now `BaseListController` imports `v3.h_2` and `v3.n_2`. In its setup it turns on `setFilterDuplicates(true)` and points `n_2.defaultDiffingHandler` and `n_2.defaultModelBuildingHandler` at the shared "epoxy" background handler. The "YourThemes" carousel and the generic carousel helper both build padding with `Carousel.Padding.a(...)`, and the helper's `build` lambda must return an `h_2`. Generated binding models elsewhere extend `h_2` and take an `n_2` in `addTo`. So `h_2` is the data-binding model base, `n_2` is the controller, and I map them to `DataBindingEpoxyModel` and `EpoxyController`. Other files use `l.a.a.*` names for the same roles, which is why I'm moving everything to the library names together rather than adding more local aliases.

I keep the helper's `build` return type as the data-binding model and don't widen it to `EpoxyModel<*>` the way `FeedControllerHelper` does, because the callers only pass binding models and I don't want to change the contract. For padding, I need to confirm that `a` really is the dp-based factory before switching to `Padding.dp`. If it was the pixel variant, every carousel's spacing would shift. The argument order (start, top, end, bottom, item spacing) stays as it is. The generated binding models and `FeedControllerHelper` have to change along with this, and any remaining old-name references still need a search. A test should pin down that the controller still installs the handler for both diffing and model building, and that carousel padding comes out the same as before.